The user-edit test gets to the editor by calling the nav controller's navigate action directly, so it never checks that a person can actually get there. The test should follow the real route from the user page instead, so that a broken entry point makes it fail.

Today UserEditTest signs in and taps the profile's userClickArea, which opens the user page. It then jumps straight to the editor with nav.navigate(R.id.action_userFragment_to_userEditFragment). If the pen button on the user page were unwired or hidden, the test would still pass. The sibling tests for certifications, dive sites and settings are being moved to real clicks for the same reason, so this test should match them.

I'll cast the current primary navigation fragment to UserFragment and call performClick on the btn_right_1 view inside its binding's nav. That is the pen shown on my own page. This needs an import for UserFragment. View must resolve too, and the file probably already imports it, but I'll check. It is my own page because I'm signed in and came through the profile, so the pen should be present. The existing cast of the current page to UserEditFragment after idle() then checks that the click really landed on the editor.